On the member relation tab screen, the third and fourth category tab rows (childTabLayout4 and childTabLayout5) are declared as the same plain tab layout as the upper rows. Their listeners, however, must handle selection, unselection and reselection, and each row is emptied and restyled for its own level. The binding should type these two rows as the deeper-level tab layout so the screen can configure them for that role.

Today the base binding declares all four child rows as XCustomTabLayout, both as fields and as constructor parameters. Its import list names XCustomTabLayout twice, so nothing distinguishes the deeper rows. The activity calls resetTabs and passes a TabLayout.OnTabSelectedListener on childTabLayout4 and childTabLayout5, which works against the generic type. That hides the fact that these rows behave differently from the rows above them. I am replacing the duplicate import with CustomXTabLayout and retyping childTabLayout4 and childTabLayout5, both the fields and the constructor parameters, while childTabLayout and childTabLayout3 stay XCustomTabLayout. Because CustomXTabLayout extends XCustomTabLayout, existing calls on those fields such as clearOnTabSelectedListeners should still compile. The class comment, which warns that these parameters differ only by position, needs to say that the last two are CustomXTabLayout.

Order matters. The concrete MemberTabBinding must cast bindings[11] and bindings[12] to CustomXTabLayout, and the layout XML probably has to declare those two views with the new class, or the casts will fail at runtime; I still need to check that. A test should inflate the screen and confirm that the fourth and fifth tab rows come back as CustomXTabLayout and that selecting a tab reaches the caller's listener.